The media source setup in MainFragment's audio/video player dialog does not compile. Nullable holder values are passed to ExoPlayer APIs that expect non-null arguments. The playback code needs to build again so the downloaded file can be loaded and played in the dialog.

Here the player path is a Uri parsed from the current DownloadFile's filePath. The data source factory and the built ProgressiveMediaSource live in Ref.ObjectRef holders whose element types are nullable. MediaItem.fromUri, the ProgressiveMediaSource.Factory constructor and player.setMediaSource all take non-null parameters, so Kotlin rejects passing element directly. By the time each call runs, every element has just been assigned. filePath comes from Uri.parse, the factory is set earlier in the method, and source is set in the statement just before. So asserting non-null with !! at each call site matches the real flow.

I could retype the holders as non-null or drop them for plain locals. That is a wider rewrite of a method that other parts probably capture by reference, so I'll keep the edit minimal. Other files are being fixed for similar compile errors in the same pass. The useful check is that the dialog still plays a downloaded item, sets the pause icon, and loads the thumbnail.